Two pull-to-refresh lists misbehave at the edges. On the consult search screen, pulling up to load more before any search has run, or after a search that found nothing, crashes because the list has no adapter yet. The history list crashes the same way when loading more after an empty first page. When the device is offline, pulling down or opening history leaves the refresh spinner turning forever. Load-more on a list with no adapter yet should show that page the way a first page is shown, and offline requests should stop the spinner.

In KFWConSearchActivity, handData rebuilds the list only when pageData is 1. Any later page appends to resultList and calls adapter.notifyDataSetChanged(). But adapter can be null, either because nothing has been searched yet or because a search found nothing. It is also a static field, so it can outlive the activity instance. KFWHistoryActivity has the same flaw in handResult: its adapter is only created when page 1 is non-empty, so a load-more after an empty first page calls notifyDataSetChanged on null. Separately, both activities' returnnNoConnected callbacks do nothing to the KFWSwipeRefreshLayout, so an offline pull or an offline first load leaves the refreshing or loading state set.

I could seed an empty adapter up front, but that changes how "no data" is rendered. The simpler fix is to treat "no adapter yet" the same as page 1: widen the condition to pageData == 1 || adapter == null, clear and refill the list, and bind a fresh adapter. In history, when the list stays empty, the existing branch leaves the no-data view alone. I also make the search adapter an instance field so state can't leak between activity instances. In both no-connection callbacks I call setRefreshing(false) and setLoading(false). In search I keep the proDialog.dismiss() that is already there.

The tests need a way to drop the network. I'll add a helper to KFWTestSupport that sets ConnectivityManager's active network info, or null for offline. The search test should pull up before any search, check that page 2's rows appear, then go offline, refresh, and check that mRefreshing is false. The history test should load more after an empty page 1, check that the "没有更多数据了" toast appears and the no-data adapter stays, then open offline and check that the spinner has stopped.